Shared-preference values such as the button-role codes, the "not set" sentinel, and default settings are written as bare numbers in many places: migration, settings screens, timer state and registration. That makes them easy to get out of step and hard to read. Each of these values should be defined once, and every user of it should refer to that single definition.

In this migration service, the touch-volume default is the literal 2, the countdown-duration default is the literal 0, and the button-role mapping turns 0, 1 and 2 into themselves before throwing on anything else. The same role codes appear in the settings page description, the role selection page, and the button text and millisecond tables in SettingsPrefData. RegistrationService and RemainingTimeModel use -1 and -1L as the "unset" marker for the alarm time and the paused duration. Nothing ties these copies together, so one of them could change while the others do not.

I'm moving them into a SharedPrefValue holder in the sharedpref package: buttonRole0 through buttonRole2, notSet, defaultTouchSoundVolumeIndex and defaultCountdownAlarmDuration. I keep the existing numbers so stored data still reads the same. The role constants need not be compile-time constants for the when branches to work. notSet has to be a Long so the comparisons against the Long getters still type-check. The defaults inside SharedPrefs itself probably need the same treatment, which I still need to check. Tests should confirm that migration maps old codes 0, 1 and 2 unchanged, that it throws on other codes, and that timer status resolves the same way as before.